The HTTP connection layer that sends Magic requests to appservers has several failures. A server that accepts the connection but never answers blocks the caller indefinitely, even with CommunicationTimeout configured, so failover to another listed appserver never happens. Text requests shorter than about 70 characters fail inside the request logging, which marks the server failed. Request vectors whose elements are not Strings break the request log. With encryption on, text responses come back still encrypted. Calls should honour the timeout, fail over or report an error, and return readable responses.

Both connections classes open an HttpURLConnection from the URL looked up under java:comp/env/url/ and never set connect or read timeouts, so CommunicationTimeout has no effect on a silent peer. I'll set both timeouts from CommunicationTimeout right after openConnection in each class. That way a stuck server throws, the existing catch marks it failed, and the next server in MagicAppservers is tried. When S2 is the only server listed, the older API should surface MagicException -401. The test will be a loopback ServerSocket that accepts and never replies, with a 1 ms timeout and a 30 s JUnit cap.

The text-request logging calls getChars(0,70) and getChars(length-70, length) unconditionally. A request like "<MgRequest/>" throws there, and the comment even admits the exception lands in the catch that marks the server failed. I'll bound the copy with Math.min(70 or LOG_LINE_SIZE, length) and append only that many chars from the buffers. That's better than padding or skipping the log. prepareRequestLog casts each Vector element to String. String.valueOf tolerates other types without changing output for Strings. The encrypted-response branch currently returns the cipher text. It should decrypt before returning, so RequestExecute gives back the plain "<Response>…" string.

Tests should pin several things. A short request returns a response starting with "<Response>" for both classes. An encrypted round trip of an xmlRequestStrGen request yields the exact RESPONSE string. The debug log should also hold the request line and the "<MgResponseError code=\"-130\"/>" body when sp4 targets an unknown program. Alongside this, xml2Result should compare "MgResponseError".equals(tagName), so plain-text responses with no tag don't throw. DoubletoString in both places also needs fixing for negative exponents and rounding, using BigDecimal. I'll check those related tests as well.